Type names in documentation comments such as *, ?, any, void, null, undefined, unknown and never name no declaration. Today there is no single shared place that says so. Code that resolves or reports doc-comment types can end up treating them as references to something that should exist. These names should be recognised consistently as built-in non-references.

The common type-name holder already keeps shared vocabularies as immutable constants. KEYOF_TYPES is a List.of with string, number and symbol. FUNCTION_CLASS_NAMES and ARRAY_LIKE_CLASSES are Set.of constants. Nothing there yet covers the doc-comment names that stand for "no declaration at all". Any code that needs to skip them probably keeps its own ad hoc check, or has none. I will add one public Set of these names next to the others, so resolving and inspection code can ask the same question the same way.

A Set fits because callers only need a membership test. It also matches how the neighbouring class-name sets are built. The contents are exactly *, ?, any, void, null, undefined, unknown and never. Primitives like string or number are left out because other code treats them differently. The callers that should use the set still need a look; they live elsewhere. A test should show that a doc type of, say, ? or never is not reported as unresolved. It should also show that an ordinary class name is still resolved.